The stock item list inside the type view no longer builds. Several shared pieces it relies on have changed their shape: the search field, the snackbar delegate, the stock item's enabled state, and the helper that turns the attribute UI state into a display item. The screen should compile against them again and behave exactly as before. Search should still filter the list. Error and info snackbars should still show and dismiss, with dismissal still reaching the view model. Disabled materials should still appear dimmed and locked. This screen blocks the build, so it has to be brought back into line with the rest.

This composable builds a display item from the attribute UI state and keeps the original stock items for the search to fall back on. It shows an error snackbar whenever the view model publishes a message, and an info warning keyed on whether any item is disabled. It renders a search field and then rows whose alpha, enabled flag and overlay depend on each item's enabled state. Each of those touchpoints goes through a shared API that is being reshaped elsewhere, and the file still uses the old forms. That mismatch is the whole problem.

The display item helper is now called on the attribute UI state as a receiver instead of taking it as an argument. The result is the same object, so `displayItem.stockItems` and the fallback to an empty list for `originalDisplayItems` stay as they are. On stock items, the enabled state is now a property read as `isEnabled` rather than a call. It appears in the LaunchedEffect key, in the two alpha modifiers for name and stock on hand, in the text field's `enabled`, and in the guard that draws the covering box over a disabled field. The meaning does not change: `any { !it.isEnabled }` still produces true, false or null. The warning therefore still fires on first composition and again whenever the presence of disabled items flips.

The snackbar delegate now exposes the dismiss callback as an assignable `onSnackbarDismiss` rather than a setter method. The existing comment asks that the callback be set before the snackbar is shown, so I keep that order and assign it first. The `showSnackbar` argument `type` becomes `snackbarType`, and there is no longer a `shouldDismiss` parameter. Before I rely on that, I need to check the delegate. Both calls passed true, so dropping the argument is only correct if dismissal is now the default behaviour. The padding modifiers stay as they are.

The search field's parameters are renamed: `enable` to `isEnabled`, `placeholder` to `searchHint`, `onValueChange` to `onSearchTextChange`, and `filterString` to `searchText`. I give the lambda parameter an explicit String type. That keeps it readable and guards against inference trouble if the new callback type differs. The body stays untouched: clear back to the original items on blank text, otherwise filter.

I could add compatibility shims in the shared code, such as an `isEnabled()` function or the old parameter names, so this file would not need editing. That would leave two ways to do the same thing and hide the migration. Since the other call sites are moving to the new shape anyway, updating this consumer directly is cleaner. Other users of these shared pieces probably need the same edits, and I should search for them.

Tests should pin the behaviour across the rename. A view model snackbar message should show an error snackbar, and dismissing it should invoke `viewModel.onSnackbarDismiss`. A list with a disabled item should show the not-splittable info snackbar and render that row dimmed, with its input disabled. Typing into the search should narrow the rows, and clearing it should restore the original list. The numeric field regex is unchanged, but a quick check that "12." is accepted and "1,5" is rejected keeps the input path covered.